The SSO holder still drives the old com.draratro.snei.np.android.sso.client library: SsoClientManager.setLog and SsoClientConfiguration.setAttribute. The app is moving to the auth.ui sign-in library, so the holder needs to configure that library instead. Behaviour should stay the same: set the logger and register a non-null client attribute.

Right now initialize builds an SsoClientContext and then touches two static settings in the old SSO library. It passes the context's logger to SsoClientManager.setLog. It reads the SsoClientAttribute and passes it to SsoClientConfiguration.setAttribute only when it is non-null. The rest of the migration swaps the types under this code. LandspeederClientContext now returns a Token from getLogger and a SsoServiceConfig from getSsoClientAttribute, so this file no longer compiles against the old imports. I map each call to its counterpart: setLog becomes Authenticator.setResultHandler, and setAttribute becomes ConfigRegistry.register. That keeps the two-step shape and the null guard unchanged.

The logger is always null at present, because SsoClientContext.mLogger is null. So setResultHandler receives null, just as setLog did. Whether the new library accepts a null handler still needs a look. A test should check two things: that initialize registers the attribute when it is present, and that it skips the register call when getSsoClientAttribute returns null.